The printer analytics reporter is tied directly to the Huawei HiAnalytics SDK class. We want it to go through the app's own analytics service instead, so the reporting code no longer depends on that vendor SDK. Initialisation, session start and firmware event reporting should work as before.

Today AnalyticsReporter imports com.huawei.hianalytics.HiAnalyticsService and calls it in three places. init passes the application context and the enabled flag to HiAnalyticsService.init. startHiAnalytics starts a session keyed by the printer serial number. report sends a "printer_firmware" event with the firmware string. The last two are gated by isAllowed(). The problem is the hard dependency on the vendor class. I want the reporter to talk to analytics.AnalyticsService. It is probably an in-project wrapper with the same init, startSession and onEvent signatures.

I keep the public method names, including startHiAnalytics, because callers elsewhere use them. The gating through isAllowed() stays the same. The event name and arguments stay the same. I still need to check that AnalyticsService exists and has matching signatures, and that the build configuration no longer needs the vendor SDK. A test should confirm that init forwards the enabled flag, and that session and event calls reach AnalyticsService only when isAllowed() is true.